Tidy two small spots in the Utility class that draw lint warnings: getErrorMessage keeps a throwaway local and a misleadingly named string, and the date-parsing helper casts the parser's result to Date for no reason. Behaviour must stay exactly the same; the aim is clearer, warning-free code.

getErrorMessage wraps the message in a red font tag, stores that string in a variable called hex, which has nothing to do with hex, then puts the result of Html.fromHtml into a local sp only to return it straight away. I'll rename the string to html and return the Html.fromHtml call directly. The output Spanned is the same, and the message still goes into the markup unescaped, as before.

In the date helper, formatter is a SimpleDateFormat, and its parse method already returns java.util.Date. The (Date) cast is redundant and only adds a warning, so I'll drop it. This changes nothing as long as Date here really is java.util.Date and not java.sql.Date, which the imports should confirm. The try/catch around ParseException and c.setTime stay untouched. No other code needs to change. A small check would be enough: an error string still renders red, and a "yyyy-MM-dd" string still sets the calendar to the same day.